The setting value screen still relies on a separate camera config class for its video quality markers, and on a mode-specific setter for "rec_mode". Camera settings are being consolidated into one settings store, and these leftovers keep this screen out of step with that. Switching between Video, Photo and Time lapse video must still set both system_mode and rec_mode. Picking a video resolution must still turn the default quality into the super quality. That way this screen behaves exactly as it does now, on the consolidated code.

Right now the activity imports CameraConfig only for QUALITY_DEFAULT and QUALITY_SUPER. When the option is the video resolution key and "rec_mode" has a value, a selection containing the default quality marker is rewritten to use the super quality marker. Mode switching sets "system_mode" through setSetting, but sets "rec_mode" through setModeSetting. With the settings access being consolidated, the quality constants now live on the controller-package CameraController. The model.events CameraController, which this file already imports, is becoming the single settings store that other code reads through getSetting.

So I point the quality constants at the controller CameraController and drop the CameraConfig import. Both classes are called CameraController, and the model.events one is already imported and used throughout for getInstance(). I therefore refer to the controller one by its fully qualified name instead of re-importing and renaming the existing uses. It reads noisily, but it is the least disruptive option. For "rec_mode" I use setSetting with the same (key, value, callback) form as the neighbouring "system_mode" call, so both halves of a mode change go through one path. Elsewhere the local-only write is putSetting. The callback-taking setSetting is probably the one that talks to the camera, which is what a mode change needs. I still need to check that setModeSetting had no extra side effect that setSetting lacks.

The resolution rewrite keeps its guards: it still requires the resolution key and a non-null "rec_mode". Photo mode is untouched. A test should pin down three things. Choosing Video sets system_mode to RecordMode and rec_mode to NORMAL. Choosing Time lapse video sets rec_mode to TIMELAPES. A resolution string containing the default quality marker comes out with the super marker.